The snapshot save dialog's UI code refers to table columns by bare numbers: 0 for the selection check box and 1 for the module name. This happens when it sets up the header renderer and column widths, and again when it checks whether any row is selected. The magic indices are easy to misread and will silently break if the table model's column order ever changes. The UI should refer to those columns by name, consistent with how the table model defines them.

In the table setup, the code uses column 0 twice: once to install a CheckBoxHeaderRenderer and once to give it a preferred width of 60. It uses column 1 to size the module column to three times the width of its header text, and that header text is also fetched with the literal 1. Later, the loop that decides whether any row is selected casts getValueAt(i, 0) to Boolean and relies on a comment to explain that the first column holds the check box. The UI works today, but it quietly assumes a column layout that PSaveSnapshotTableModel owns. If that model ever reorders or inserts columns, the UI would put the check-box renderer on the wrong column, or throw a ClassCastException during the selection scan.

I'll switch every one of these sites to named constants on PSaveSnapshotTableModel: COLUMN_SELECT for the check box and COLUMN_MODULE for the module column. Putting the constants on the model rather than in this UI class keeps the numbering beside the code that actually defines the columns. I still need to confirm that those constants exist in the model with the values 0 and 1, and that the model uses them internally too. Behavior should not change, so a test only needs to pin down that the select column still gets the check-box header renderer and that the selection scan still reads Booleans correctly, including returning false for an empty table.